When the ticker cell is requested again with a new label, only the label text is swapped, and a ticker that is already running keeps scrolling from its old position. The new label should scroll from its own beginning, so that users never see it start partway through.

Only one ticker cell ever exists. In getTickerCellInstance, every call after the first writes labelval straight into ticker_instance.label and keeps the first call's position, colors, font and canvas. Because nothing else is touched, a running ticker does not notice the swap. Its scroll state still belongs to the previous text, so the new label appears mid-scroll. The javadoc even states that a running ticker is not stopped.

Rather than resetting ticker fields by hand inside the factory, I'll route the update through setText. setText is the cell's own path for changing text, and I expect it to stop a running ticker and restart from the start. I still need to confirm it does exactly that and adds no padding, since the new label should stay unpadded as before. Position, colors, font and canvas stay as they are. I'll update the javadoc to match. A test should request the cell a second time while the ticker runs, then check that scrolling restarts at the new label's first character and that the other properties are unchanged.